The exit-record comparison sometimes gives a person only a partial ("basically the same") result even though one of their reported trips matches a searched exit/entry record exactly. This happens when an earlier reported trip shares just one date with the record, as with two Hong Kong trips that end on the same day. A reported trip should only settle for a partial match when no trip matches exactly. Also, when a reported trip lists several special-region codes separated by commas, each code should show its dictionary name rather than the raw string.

In the loop over `recordList`, each `RecordfbDto` walks `abroadList` in order. The exact-match branch removes both entries and breaks. The partial branch does the same as soon as `compareAddress` and `checkDateCross` hold: it bumps `basicSameCount`, removes both and breaks. So the first trip that only shares an entry or exit date takes the record before a later trip with the very same dates is ever checked. Take trips 2040-07-30→08-03 and 2040-08-01→08-03 against an exit on 08-01 and an entry on 08-03. The first trip only shares the end date, but it claims the record, and the result drops to partial.

I will keep the partial candidate in a local `partialAbroad` instead of acting on it at once. I only take the first such candidate, so the old order preference among partial matches stays. The inner loop then goes on looking for an exact match. If one turns up, its branch removes and breaks as before, and I clear `partialAbroad` so the fallback does not fire as well. After the inner loop, a remaining candidate is counted in `basicSameCount`: the record goes through `recordIterator.remove()` and the trip through `abroadList.remove(partialAbroad)`. A fresh `abroadIterator` is made for each record, so changing the list after the inner loop does not break it. Removing by object probably depends on how `CheckPassportDto` defines equals, which I should check. An identity default would be fine.

Separately, the special-region conversion currently looks up the whole `getSpecialReg()` string, so "A,B" never matches the cache. I will split on commas, map each code with `getOrDefault`, and join with commas again. Unknown codes stay as they are, and null stays null.

The test should use the two overlapping HK trips above with an exit/entry pair on the exact dates. After `compareFour` it should assert that `exit_result` is "1", which is probably the full-match outcome.